Logging in ProfitRecordListActivity still goes through the old repay-package log helper, while the rest of the app is moving to the shared credittest logging utility. The activity should use the same logging facility as its sibling screens, so logging stays consistent and the old helper can eventually be retired.

Right now ProfitRecordListActivity imports com.lorsario.repay.utils.LogUtils. In fetchData it calls LogUtils.printInfo with the tag "ProfitRecordListActivity" and the message "get_profit_record" before it builds the Retrofit request through ApiClient. Other screens such as DepositWithdrawListActivity, CardManageFragment and SyncService are being switched to com.braveno.credittest.util.LogUtil. If this activity stays on the old helper, the old class can't be dropped and the logs end up split across two mechanisms.

The fix here is small. I swap the import and replace the call with LogUtil.logDebug, keeping the same tag and message so anyone searching the logs finds the same entries. One real difference is the level: info becomes debug. The message probably only shows in debug-level output now, and I accept that for a simple trace like this. Nothing else in fetchData or the request chain changes. It's worth a quick search for any remaining LogUtils references in this file. A test only needs to confirm that the activity compiles and still fetches profit records.